The binding classes behind the market order confirmation screen are called BasketBaseBinding2 and BasketBinding2. Those names say nothing about the layout they serve and are easy to mix up with the real basket bindings. Rename them so they match the activity_market_order_confirmation layout and follow the usual base/Impl naming, with no change in behaviour.

MarketOrderConfirmationActivity holds its binding as a BasketBaseBinding2 field. It also exposes that field through a static getBinding accessor, which the listeners probably reach through. LayoutBindingMapper builds a BasketBinding2 when the tag is "layout/activity_market_order_confirmation_0". The "2" suffix collides visually with BasketBinding and BasketBaseBinding, which are a separate layout. So I'm renaming the abstract class to MarketOrderConfirmationBinding and the concrete one to MarketOrderConfirmationBindingImpl, the layout-derived pattern already used by classes like BasketItemBindingImpl. Leaving it as a comment or alias would just keep the confusion.

This is a pure rename. The fields, constructor signatures, slot count and the localFieldCount of 2 stay as they are. In this file only the import, the field type and the getBinding return type change. The mapper's import and constructor call also need updating. Callers of getBinding, such as OrderConfirmTextWatcher and the callbacks, still need a check for any explicit mention of the old type. A smoke test should inflate the confirmation screen and check that the mapper returns the Impl and that getBinding is non-null with its included bindings populated.